When the user allows location access, the weather screen should show the place for their position instead of the default place. The test for this case still expects both places, with the position's one first, so it pins the wrong outcome and needs to match.

Today anAllowedPositionsPlaceComesFirst sets the position to Lausanne's coordinates and opens the weather screen. It checks that only coarse location is requested, allows it, then waits for the RecyclerView adapter to report exactly two items and checks that Lausanne is in the first row. That encodes "the position's place is added in front of the default". The wanted behaviour is that the position's place takes the default's place, so waiting for a count of two is the wrong condition. The app probably already does this, since only the test needs to change; I should confirm that before relying on it.

I rename the test to anAllowedPositionsPlaceIsShown. Rows can appear before the location result arrives, and the first row may briefly be the default place. So I wait until rows is non-empty and its first row contains "Lausanne". Only then do I assert that itemCount is exactly 1, so a leftover default row still fails the test. The refused-position test keeps covering the default place.